The CSW code still imports its generated classes from the net.opengis.cat.csw.v_2_0_2 package. The project's XML bindings now produce net.opengis.csw.v_2_0_2 instead, so DescribeRecord generation no longer compiles against them. It needs to build and keep working with the new bindings.

This file handles DescribeRecord. It pulls DescribeRecordType, DescribeRecordResponseType and SchemaComponentType from net.opengis.cat.csw.v_2_0_2, and that package no longer matches the bindings the project builds against. Other CSW classes, such as the GetRecords POST generator, are being moved to net.opengis.csw.v_2_0_2 at the same time. The class names stay the same under the new package, so pointing the imports at it should be enough. I probably don't need to touch the logic, though I still need to check that the accessors it calls, like getTypeName and getSchemaComponent, have the same signatures in the new classes.

The new bindings can type some content differently. The sort code shows this: PropertyNameType.setContent now needs a Serializable list. So the JAXBElement and QName handling here deserves a look. A test should pin down three cases. With no type name, every configured schema comes back. A gmd MD_Metadata type name returns exactly the one schema with that target namespace. An unknown type name returns an empty list.